StartJobsTest carries its own @After cleanup that clears the stub server's update setting and blanks xUtils' static app field by reflection. The shared test base should give every test a clean process, and this class-specific workaround should not be needed.

Right now StartJobsTest has an @After method, newProcess, which calls server.setUpdate(0, "") and uses reflection to null out org.xutils.x.Ext's app field. Its comment says GameTestBase leaves xUtils holding the first test's application and preferences. GameTestBase already has its own private newProcess that resets process-wide flags, currently JYSLConfigManager's sSDKInit and idno_check, and I am extending it to also reset MessageService.sRunning. Per-process cleanup belongs in that one shared place and not repeated in a single test class, so I am deleting the @After method, which also makes the org.junit.After import unused.

Before I remove it, I still need to check whether the base resets the xUtils app field and the server's update state before each test. If it does not, an update prompt or stale preferences could carry into later tests. The start-up tests, applicationSetsUpTheSdk among them, should still pass when run alone and when run after other tests in the same JVM.